Several network task classes each carry an identical hand-written loop that reads an HTTP entity's body into a string. One of them is GetUpdatesChanges.getASCIIContentFromEntity. Any fix or change to how response bodies are read has to be copied into every class. The read logic should live in one shared place, and each caller should keep the same result it gets today.

Today GetUpdatesChanges.getASCIIContentFromEntity takes the InputStream from entity.getContent() and reads it in 4096-byte chunks into a ByteArrayOutputStream. The loop stops when read returns 0 or -1, and a finally block closes the stream. The body is then turned into a string with out.toString(), which uses the platform default charset, and that string is parsed into DocumentBook objects. The same loop is repeated in GetSyncInfoFromLCSTask, SendGoogleIdTokenToNASTask, SendUnLinkToNASTask, SendReedemToNASTask, GetOrganisationIDFromServer, LinkServices and MqttCallAPI. That is the duplication I want to remove.

I'll delegate to the static AssessementUtil.getASCIIContentFromEntity and keep the parsing and the method's signature here. I still need to check that the helper closes the stream, returns "" for an empty body, and decodes with the same charset. Once the loop is gone, the ByteArrayOutputStream import can go. The InputStream import may now be unused and needs a look. A test should feed an empty body and a body larger than 4096 bytes, then confirm the string and the parsed list match the current behaviour.